On the staking plan screen, any amount with a decimal point is rejected: typing 19.75 shows an error saying a whole number is needed, and the user can only stake whole units. Coins such as SOL are divisible, and the amount field itself lets the user enter as many decimals as the coin's precision allows, so this rule blocks legitimate stakes. Fractional amounts within the usual limits should be accepted. They should carry through to the confirmation sheet unchanged and be deducted exactly from the balance.

In PlanDetailsFragment, the afterTextChanged watcher on the amount input flags the input as invalid if it is empty or contains ".". It also flags it if the parsed value, with commas stripped, is zero or less, above the stake amount, below the minimum, or above the available balance. The blanket check for "." is what produces the whole-number error. The field's precision already allows decimals, so the watcher contradicts the input it validates.

I don't want to drop the dot check entirely. If the field holds only ".", calling toDouble() on it would throw. So I narrow the condition to input == "." and leave the numeric bounds as they are. They already cover fractions correctly, since all of them compare doubles. Other partial inputs, such as a trailing dot like "19.", probably still parse, but they deserve a look. The whole-number message text may also be worth revisiting, since nothing should now trigger it for a decimal amount.

StakingTest needs to flip its expectation. After entering 19.75, tv_error should not be shown. Tapping stake should open ConfirmRegisterationSheetFragment with tv_amount reading "19.75" rather than "20.0". Once the request is sent, the backend's SOL balance should drop to 30.25, which confirms the fractional amount reached the backend intact. The test also no longer needs to retype a whole number after seeing the error.